The ad layout code in the native-ad class compiles, but it raises a steady run of "static member accessed via instance reference" warnings. The title and result layout builders read the orientation and screen-type constants through `instance`. The two positioning routines read `WINDOW_SERVICE` through the value returned by `Cocos2dxActivity.getContext()`. The warnings bury real problems in the build output, and the instance-style access makes those constants look like per-object state. It also makes the window-service lookup seem to depend on the Cocos2d-x context. I'd like these references written the normal way, with no change to how ads are laid out or positioned.

The static method that builds the ad views has two parts, one for the title screen and one for the result screen. In each, it branches on `config.orientation`. In landscape it builds a left and a right column with `createLinearLandscape`, then fills each column with padding views and two icon cells. In portrait it builds one row with four icon cells. Every call passes its type arguments as `instance.LINEAR_TYPE_LANDSCAPE_LEFT`, `instance.LINEAR_TYPE_LANDSCAPE_RIGHT`, `instance.TYPE_TITLE` or `instance.TYPE_RESULT`. These are probably static constants of this class, since nothing about them would vary per object. Reaching them through `instance` is legal Java, but it reads as if the value could differ between instances, and the compiler and IDE flag every such use.

The two positioning routines further down, one of them with the Display.getSize comment, do something similar. They get the `WindowManager` through `activity.getSystemService(Cocos2dxActivity.getContext().WINDOW_SERVICE)`. `WINDOW_SERVICE` is a static constant on `Context`, so that expression just calls `getContext()` and throws the result away before reading the constant. The call does nothing useful. It also ties a simple lookup to the Cocos2d-x activity for no reason, and it earns the same warning.

The fix is to refer to each static member through its type. Inside this class the constants can be named without a qualifier. I'm assuming that compiles because they are static; I need to confirm it in the field declarations, because the builder code runs in a static context where unqualified instance fields would not resolve. For the window service, `Context.WINDOW_SERVICE` is the natural spelling, and that means importing `android.content.Context`. I could have written `NativeCodeAD.TYPE_TITLE` in full, but inside the class the bare name is shorter and reads the same. I'm leaving the method calls on `instance` alone: `createIconCell`, `createPaddingView`, `createLinearLandscape`, `setIconLoader` and the rest are instance methods, so they genuinely need the receiver.

On edge cases, the question is whether dropping `instance.` or `getContext()` can change behaviour. For a static field read through an expression, Java evaluates the expression and then discards it. So the old code's only extra effect was calling `Cocos2dxActivity.getContext()`. Even a null result there would not have thrown, because the static read does not dereference it. Removing the call therefore changes no outcome, unless `getContext()` has side effects, which seems unlikely for a getter and is worth a quick look. The constant values stay the same, so each column gets the same types. The padding weights also stay as they are: 1.15, 2.2 and 0.3 for title, 1.2, 2.0 and 1.0 for result. The icons end up in the same places.

Nothing outside this file needs to change. I should still search the rest of the class for other `instance.`-qualified constants or `getContext().`-qualified statics, so the cleanup is consistent and doesn't leave a few warnings behind. The `Context` import must not clash with any existing import or local name.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. The class should build with the static-access warnings gone. In both orientations, the title and result screens should produce the same views: two landscape columns with their padding-and-icon sequence, or a portrait row of four icon cells. The positioning routines should still get a working `WindowManager` and compute the same `axis` on both the pre-13 and 13-and-later branches. A side-by-side check on a device in each orientation would confirm the ad placement is unchanged.